In the hand-record table, which scrolls horizontally, rows sometimes jump to the wrong horizontal position. This happens when a new touch starts or a row is rebound while the fling scroller is idle. Every row and the header should stay lined up at the real current scroll offset, so the columns stay readable.

On touch down, `onTouchDown` sets `scrollXPos` from `scrollerCompat.getCurrX()` and then aborts the animation. Once a fling has finished, or if a scroll happened without the scroller, `getCurrX()` can be stale and differ from where the header really sits. The fix is to read `gridheader.getScrollX()` when the scroller is finished and use `getCurrX()` only while it is still running. Clamping to 0 afterwards stays as it is.

When binding a row, the code uses `scrollXPos` only when it is nonzero. A real position of 0 therefore falls through to `mScrollerCompat.getCurrX()`, which may hold an old fling value. I'll use `scrollXPos` whenever it is nonzero, or when the scroller is null or finished, and fall back to `getCurrX()` only during an active fling. A test should fling, let it settle, scroll back to 0, then bind new rows and touch down, checking that rows and header stay at 0.